The "copy ID" button on the profile screen copies a value computed separately instead of the ID the user actually sees, so the two can differ. The error toast for a failed profile load is also hard-coded Chinese text and ignores the app's language.

Right now the copy click listener calls MathUtils.getBlueId(mContext) and copies that result. The oneId label, however, shows whatever ID the screen filled in, apparently with an "ID:" prefix. I want the clipboard to match the label exactly, so I'll read viewBinding.oneId's text, strip the "ID:" prefix and trim spaces. If the prefix is missing, removePrefix does nothing, which is fine. If the label hasn't been filled yet, we'd copy an empty or placeholder value. That trade-off seems acceptable, but I should check what the label shows before the data loads.

In onError the toast uses a literal Chinese string. I'll switch it to getString(R.string.logout_error), a resource that probably already exists. I need to confirm its wording fits a profile-fetch failure in every locale. A test should check that the copy button copies the displayed ID without its prefix, and that the error toast shows the localized text.